The test suite's comments point at planning labels like "Issue 9, jobs 6 to 10" or "Job 7:" before saying what each test covers. Those issue and job numbers mean nothing to anyone reading the code now. They tie the tests to a work breakdown that isn't part of the project, and they go stale or mislead once that plan is gone. The class and test comments should describe only the behaviour each test checks, in plain words, so the suite explains itself without any outside tracker. This applies to PredictTest and the other test classes that carry the same labels.

Right now, the header comment of PredictTest opens with "Issue 9, jobs 6 to 10:" before naming what it covers: the predictions tab, predicting and saving a match, my predictions, the prediction collection and the AI calculator. Most test methods below it also start with a prefix such as "Job 6:", "Job 7:", "Jobs 7 and 8 from…" or "Jobs 6 and 9:". After the prefix, each comment already describes the behaviour in full. The numbers add no information for someone reading the test; they only make sense next to a plan that lives somewhere else.

That is why the labels need to go. A comment that needs an outside document to be understood is a weak comment. The labels also encourage reading the test as "job 7 done" when what matters is which behaviour the test protects. The fix is to drop the prefix and keep the description, starting it with a capital letter. For example, "Job 8: my saved predictions are listed by day…" becomes "My saved predictions are listed by day…".

One case needs more care than stripping a prefix. The comment on aPredictionMadeOnTheMatchScreenIsShownSavedAndListed reads "Jobs 7 and 8 from the match screen's prediction tab: …". I can't just delete "Jobs 7 and 8", because "from the match screen's prediction tab" is real context. I'll rewrite it as "From the match screen's prediction tab: two values set, …" so the sentence still tells the reader where the flow starts. Likewise, "Jobs 6 and 9: a prediction row the server sends without a match date…" becomes a plain sentence beginning "A prediction row…". Its second line already names both places the test checks, the predictions tab and the collection screen, so losing the job numbers loses nothing. I also have to watch the line wrapping: each comment keeps its continuation line unchanged, and the shorter first lines don't need reflowing.

I could have replaced the labels with something more meaningful, such as feature tags or links, but that just brings back the same dependency in another form. I also considered removing the comments altogether, since the test names are long and descriptive. The comments do say more than the names, though. One mentions "empty vote lists, a zero total" and "at 0 %". Another says the calculator needs "all 14 games", that semi-auto picks the open ones, and that the result screen counts the combinations. That detail is worth keeping, so I keep the prose and drop only the labels.

The same labels run through the rest of the suite, so doing PredictTest alone would leave things inconsistent. ProfileTest, StoreTest, TeamInfoTest, MatchTabTest, PointsTest, SupportTest, MoreTabTest, MyListsTest, StorageTest, HistoryTest, MarketTest, SportsDataTest, SettingsTest, PurchaseTest and AwardsTest all open with "Issue N" headers, in both line-comment and KDoc style, and ProfileTest has "Job N:" method comments. They all get the same treatment. Other files probably carry these labels too, so I'll search the test sources for "Issue " and "Job " to catch any left over.

None of this touches code. Imports, rules, helpers like openLeague, the soccer fixture string, and every assertion stay exactly as they are. No test needs adding or changing, because behaviour is unchanged. The check is that the suite compiles and passes as before, plus a text search showing no issue or job numbers left in the test comments.